The overlay test class is hard to read because several tests use fully qualified class names inline. The Base64 check on the unlock URL, the WheelView casts and declarations in the count-down picker test, and the SharedPreferencesUtil lookup all spell out their package paths. The Bitmap import also sits out of order, after the project imports, with a stray blank line. I want these references tidied so the tests read like the rest of the file: short class names backed by ordinary, ordered imports. Test behaviour and assertions must stay exactly as they are.

Today the test file mixes styles. Most classes it touches, such as CountDownView, MenuView and SketchView, are imported normally. A few are written out in full at the point of use. The unlock test builds the expected "code=" fragment with android.util.Base64.encodeToString and android.util.Base64.NO_WRAP. The count-down picker test casts to com.dorrivan.ufreeze.widget.WheelView and declares the minutes and seconds variables with that full type. The end of that test reads com.dorrivan.ufreeze.utlis.SharedPreferencesUtil to check the stored countdown time of 720000L. Separately, android.graphics.Bitmap is imported below the project imports, set off by a blank line, instead of sitting with the other android.graphics import.

Nothing here is broken. The cost is readability and consistency. The long names push the assertions wide, and the misplaced import suggests someone added it in a hurry. The natural fix is to add imports and use the simple names. I could introduce local helper methods or aliases, but plain imports match how every other dependency in the file is handled. That keeps this a purely cosmetic change.

Where the imports go matters. Bitmap moves up next to ColorDrawable in the android.graphics group, and Base64 joins after it as android.util, before android.view, so the android block stays alphabetical. SharedPreferencesUtil from the utlis package goes between release_homework and widget. WheelView goes after SlideView and before the wst_pens SketchView import. I keep the package name "utlis" as spelled, since it is the real package, even though the spelling looks odd. I also need to check for name clashes. Nothing else in the file should be called Base64, WheelView or SharedPreferencesUtil, and the imports already present give no sign of one, but I will confirm that no other imported or nested type shares these simple names.

No other file needs to change. The call sites stay semantically identical: the same encodeToString with NO_WRAP, the same getSeletedItem calls, the same getInstance(board.service).getCountDownTime(0). Only the spelling of the type references changes.

No new test is needed. The existing tests are the check. The unlock test should still pass its URL assertion and exit, and the count-down test should still see "00" after the drags, reach CountDownView showing "12:00", and read back 720000L. If the class compiles and these tests pass unchanged, the cleanup is correct.